The equation-race activity builds its dialogs through classes and methods with single-letter names. These are the filter dialog, with a place field and confirm/cancel buttons, and the introduction dialog. Calls like `new g(...).a(...).c(...)` hide what each step does, so the dialogs are hard to read or change. The dialogs should be written against the readable MaterialDialog API, in step with the other motor-race activities, and should behave exactly as before.

Right now EquationRaceActivity imports `f`, `g` and `h` from the materialdialogs package. It builds the filter dialog by passing a title to `a`, the custom filter view to `a(filter, false)`, the positive text to `c`, the negative text to `e`, and a callback to `a(new h())` whose override `b(f)` writes `et_address` into `fragment.place` and calls `refreshData()`. A final `c()` displays the dialog. For the intro dialog, `b` takes the string resource. The names say nothing, and one letter means different things depending on its arguments: `a` sets either the title or the custom view, and `c` sets either the positive text or shows the dialog. That makes mistakes easy. The city-escape, independence-day and car-business activities are getting the same rewrite, so this file should follow the same pattern.

I'll import `MaterialDialog` and map the calls across: `Builder`, `title`, `customView`, `positiveText`, `negativeText`, `callback(new ButtonCallback())` with `onPositive`, `content`, and `show`. The callback body stays as it is. Only `place` is replaced, `period` stays untouched, and the period field and its divider stay hidden. Other activities may still use the old classes, so any remaining `g(` uses in the project need a look. A check should confirm that confirming sets `fragment.place` (an empty string when blank), leaves `period` alone, triggers one refresh, and that cancel changes nothing.